The model loader no longer builds because the asset types it uses have been renamed across the project. It needs to work with the current asset and cache-state types and keep today's behaviour: only a fetched scene asset with a cached file yields a renderable.

Right now `loadModel` types `objectEntity.modelAsset` as `CachedAsset` and branches on `CachedAssetState.Fetched`. The asset model now exposes `ExperienceAsset` with a `CacheState` hierarchy, and the texture loader is moving to `CacheState.Fetched` too. I am renaming directly rather than adding aliases, so the whole project uses one set of names. The `when` on `cacheState` has only the `Fetched` branch. Under the new type the compiler probably wants it exhaustive, either because `CacheState` is not sealed or because of how `when` is checked. I am adding an empty `else`. That keeps the existing flow: any non-fetched state drops out of the `when` and reaches the final `SceneNotAvailableException`.

Inside the `Fetched` branch nothing changes. A SCENE asset with a cached file still builds a `ModelRenderable`, and a fetched asset of another type still throws `UnsupportedSceneTypeException`. Tests should pin down four cases. A fetched scene with a cached file returns a future. A fetched non-scene throws the unsupported-type error. A null asset and a non-fetched asset each throw `SceneNotAvailableException`. A fetched scene with no cached file probably also ends there, which is worth confirming.